The animation helper in the balance package and the session's time accessor are being renamed across the project: FrameAnimation becomes AnimatedSprite, and StageScreen's time getter becomes getElapsed. FallingSprite still uses the old names, so it will not compile once the rename lands. It should build against the new names and keep its current fall timing and motion.

FallingSprite holds a FrameAnimation built from the game, the view, FRAMES and a 50 ms step. It times its flight from game.getTime(): start() records startTime, and update computes t as elapsed time over a duration of 500, setting finished once t reaches 1. That t is deliberately left unclamped, because the frame that sets finished is never drawn. Neither the import path nor the getTime call will survive the project-wide rename, and the trap classes are already moving to AnimatedSprite and session.getElapsed(). So this file needs the same treatment: change the import, the field type, the constructor call, and both places that read the clock.

I keep the constructor arguments exactly the same (game, view, FRAMES, 50). The trap classes pass their arguments unchanged into the same constructor shapes, so I take AnimatedSprite to be a pure rename. I am not adding an alias or a deprecated shim for the old names, since every caller is switching together. I still need to check that getElapsed uses the same units and epoch as the old getTime. If it does not, the 500 duration and the comparison of t against 1 would silently change how fast the sprite falls. A test should confirm that finished flips once elapsed time minus startTime reaches the duration. It should also confirm that the sprite still heads toward 0.23 of the view width.